The match-game screen class has several expressions that are noisier than they need to be: a redundant integer cast on a division, boolean flags compared against true, a literal zero added to a drawing offset, an empty-string concatenation used only to turn the countdown into text, and a screen-height threshold written as a sum. I want these simplified so the file reads cleanly, with no change to how the game moves, draws or animates.

The tile-movement code decides whether a tile has arrived by checking that its distance to its destination is at most (int)(tile.kind / 5). If kind is an integer field, which is probably true, the division already truncates and the cast does nothing. Before dropping it I need to confirm kind's declared type, because on a float or double field, removing the cast would change which distances count as arrived. The swap check compares swapLanded and swapPending to true; both are plain booleans, so using them directly is equivalent.

In the board drawing, the source y for drawRegion is written as 0 plus type times tileDrawSize, and the zero and brackets add nothing. The combo-animation guard tests screenHeight against 200 + 100, which is simply 300; the comparison stays strictly greater-than. These rewrites leave behaviour exactly as it is.

The countdown is riskier. It is currently turned into a String by concatenating it onto "" before going to titleFont.drawString. Passing countdown directly only works if the font class already has a drawString overload that takes the numeric type, probably int, with the same position and anchor arguments, and if that overload formats the number the same way, with no padding and with a minus sign when negative. I still need to check that overload, since no other file is being touched. A test should draw the countdown at values such as 0, a single digit and several digits and confirm the rendered text and position are the same as before. It should also confirm that tiles still settle at the same distance threshold for each kind.